The application class and utility helpers are being renamed across the project. The application singleton becomes AppApplication, and the SD-card check moves into AppUtils. WxPhotoSendDialog still refers to App and ContextUtil, so it must follow the new names to keep compiling. Its save-location behaviour must stay exactly the same.

WxPhotoSendDialog copies photos into a "DCIM/你好未来相册/" folder. The root of that folder depends on the SD-card check. When ContextUtil.haveSDCard() is true, it uses the external storage directory. Otherwise it uses App.getInstance().getFilesDir(). The same renaming is happening in QqPhotoSendDialog and GarbageCleaner: App becomes AppApplication, and the SD-card check is called through AppUtils. Once those old names are gone, this dialog no longer compiles. So I switch the two imports and the two call sites here to AppApplication.getInstance() and AppUtils.haveSDCard().

This is only a rename. The branch condition, the path suffix, and the call to FileUtil.copyFile2FileVideoAndPic stay the same. I still need to confirm that AppUtils.haveSDCard() gives the same result the old ContextUtil version did, and that AppApplication.getInstance() returns the application context. If either is off, the chosen folder could change quietly. There is no new logic to test. The real check is that the build succeeds. A quick check that photos still land under the external DCIM folder when storage is mounted would also help.